The room presenter claims to be a room state controller, but it gives no real behaviour for the controller's state hooks: entering and leaving the room, pausing, audio on and off, reset, state changes, retry, visibility, and the active, ready and state-name queries. Code that drives the room through the controller gets nothing useful back. Each hook should do what the presenter already does for that situation. Once the presenter is destroyed it should stop forwarding anything to the room, and the queries should answer safely with no room attached, so a torn-down room does not crash or act on stale state.

RoomPresenter implements RoomStateController, but today it only covers part of what that interface asks for. Alongside it, the interface grows a set of room operations: switchOrientation, connectSocketIfCreated, setVideoPaused, showVideoView and hideVideoView, onRoomCreated, onRoomClose, onRoomShown, isVideoPlaying, isFinishing and others. The state hooks have no bodies on the presenter. The simplest fix, and the one that matches how the interface is now shaped, is to have each hook call the presenter's matching room operation, not add new logic per hook. So onEnterRoom and onResume both go to onRoomCreated. onResume stands for "the fragment's view is made", the same idea the delegate's former onSonViewCreated carried. onExitRoom goes to onRoomClose, onPauseRoom to setVideoPaused(true), onRetry to connectSocketIfCreated, onBecomeVisible to onRoomShown, and setVisible picks showVideoView or hideVideoView. Audio is not a room concern, so setAudioEnabled asks AudioFocusManager to request or abandon focus.

The main edge case is teardown. onDestroy clears the room field, and every hook that reaches the room must respect that. onStateReset and onStateChanged return early unless isRoomAvailable(), which needs both a room and its activity. Only then do they call onRoomReload or onRoomDataChanged. isActive and isReady return false with no room. getStateName checks isFinishing first, so a room that is closing reports "finishing" even while video still plays. Otherwise it reports "playing" or "idle". The hooks that only call other presenter methods rely on those methods to guard themselves, and that still needs a look.

A test should pin down several things. After onDestroy, isActive and isReady are false, and onStateChanged and onStateReset do not touch the room. getStateName orders finishing before playing. setVisible(false) and onBecomeHidden both hide the video. setAudioEnabled(true) requests focus and setAudioEnabled(false) abandons it.